When the app crashes, our uncaught exception handler sends the crash report to the server and then stops there. The handler that was in place before it never sees the exception, so on a device the process may not end the way it should. After reporting, the crash should go on to that earlier handler, and a test should show this.

Today SimpleUncaughtExceptionHandler builds an error report in uncaughtException, uploads it through dumpPhoneInfo, and returns. It never keeps or calls the default handler that was installed before it. On a device that earlier handler is the one that ends the process. Swallowing the throwable probably leaves the app in a broken state instead of letting it die cleanly. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, since that is where the handler is built and presumably installed. After reporting, uncaughtException forwards the same thread and throwable to that captured handler, guarded by a null check because there may be no earlier handler. I want to forward rather than kill the process myself, because that keeps whatever chain was there before. Reading the handler in the constructor matters. If it were read later, after this handler is installed, it would return this handler and recurse.

In LaunchTest I rename the existing test to say the crash is also passed on. Before constructing the handler, the test saves the current default handler and installs one that records throwables into a list. It then crashes on a worker thread as before and restores the saved handler once the thread has joined. It asserts that the list holds exactly the same throwable instance, once. The existing check that the server received a stack stays in place.